The news result callback no longer lines up with the news view model. It writes results into view model members and calls a preference-clearing helper that no longer exist under those names. The news, updates and detail screens therefore cannot get their loading results, and the code does not build. Each result kind should again reach the right observable state on the view model. An unauthorized favorites request should still clear stored user preferences and report that the user must log in.

NewsViewModelCallback switches on an integer kind inside with(viewModel) and posts Result values into the view model. Kinds 0 and 1 post the single-news success or a connection-error message. Kinds 2 and 3 post the news list or its failure. Kinds 4 and 5 post the detail result. It refers to these through newsLiveData, favoriteNewsLiveData, newsDetailLiveData and tokenManager. The view model now names its state newsDetail, updatesLiveData and updateDetail, and it holds the preference store as preferenceManager. The callback is simply out of step with it.

I am only renaming references. The routing stays the same. Kind 0/1 results go to newsDetail, kind 2/3 results go to updatesLiveData, and kind 4/5 results go to updateDetail. In kind 3 the "user not authorized" check still calls clearUserPreference before it posts the failure with UserUnauthorizedException, and the order must stay that way. An empty kind 2 list is still posted as a failure with "No updates available at the moment", not as Result.Empty. I won't change what that branch posts. Inside with(viewModel), preferenceManager only resolves if the view model exposes it, so its constructor parameter has to drop private. The list fragment callback also moves to loadUpdatesList and showFavoritesOnly. The click listener moves to resendResult and authUseCase. All of these belong to the same renaming, and any other references to the old names probably still need a look.

A test should feed each kind and check which state receives which Result. For kind 3 it should use a throwable whose message contains "user not authorized" and confirm that preferences are cleared and that the throwable is UserUnauthorizedException. It should also use another throwable and confirm the generic connection message. An empty kind 2 list should produce the failure message.